Every time the store markers on the select-map screen are refreshed, `initMark` copies the whole marker list into a temporary list before clearing it. The copy serves no purpose and makes the routine harder to read. It should remove the old store markers and reset the tracking list directly, with identical visible results.

At present `initMark` copies `storeMarkers` into a new `ArrayList`, clears `storeMarkers`, and then walks the copy. For each entry whose object is a `StoreBean`, it calls `remove()`. The copy would only matter if something changed `storeMarkers` during the loop. As far as this method goes, nothing does: `marker.remove()` takes the marker off the map, not out of our list. I still need to check that no callback elsewhere touches `storeMarkers` on removal. If one did, an index loop over the live list would skip entries.

My plan is to loop over `storeMarkers` itself and call `clear()` once the loop ends, so the end state is the same. Markers whose object is not a `StoreBean` are dropped from the list without being removed from the map, exactly as they are now. This change does not touch that behavior.

A test should check two things after a refresh:
- Every earlier `StoreBean` marker has had `remove()` called.
- `storeMarkers` holds only the markers created from the current `list`.